The language ID tests switch the language ID licence on and off by setting the same two fields by hand in three places, and other test classes repeat that pairing. I want this handled in one shared place, so the tests cannot drift apart and stay readable.

Today `LanguageIDTest` sets `License.RLID` and `License.validkeys[6]` together in three places. The `@BeforeEach` turns them on. The `@AfterEach` turns them off. `withoutTheLicenceThereIsNoResult` turns them off again before asserting that `langID` returns null. The bare index 6 is a magic number that each test has to keep paired with the right flag. `CoreProcessTest`, `ResultFileParsersTest` and `EntityExtractionTest` do the same kind of pairing for the engine flags. So a private helper inside this class would fix only one copy. I am putting the pairing in a shared `TestSetup` class and calling `languageIdLicenceOn` and `languageIdLicenceOff` from here. That lets the `License` import go.

The local `setLicensed(false)` call is a separate concern, and it stays where it is, both in the `@AfterEach` and in the no-licence test. Behaviour should not change: the same two fields get the same values at the same points. So the existing tests, especially the one expecting a null result without the licence, should pass unchanged. That alone does not confirm the helper sets both fields, since the no-licence test also calls `setLicensed(false)`.